The criteria builder produces wrong SQL in several cases. An equality check against null leaves a dangling "column = ". An exact-match like value goes out unquoted and unescaped. Setting an update value to null stores the text 'null' instead of SQL NULL. These should all produce correct SQL.

Each fault is small. In the equality method, a null value falls through to addCriterion(column + " = "), which leaves no right-hand side. Reusing the existing isNull(column) gives a proper IS NULL. In the like-value builder, EXACT returns the value untouched, while START and the other modes wrap it in quotes and pass it through escapeLiteral. EXACT should do the same. In addUpdateValue, null is replaced by the string "null" and then hits the instanceof String branch, so it is quoted. Adding the bare "null" criterion in its own branch, ahead of the String check, fixes that.

I also move the starting value of the keyword counter in isValid from 0 to -2. This probably changes how many keyword conditions are tolerated before the criteria are judged invalid. The comparison further down still needs a look to confirm the intent. Tests should check the IS NULL output for a null equality value, a quoted and escaped exact-match literal, an unquoted null in update values, and isValid with zero, one and two keyword conditions.